The Compose UI tests for the budget screen, and those for the emergency, meals, apartment, week and onboarding screens, wait until the repository state has changed and then check right away that text is on screen. The UI can recompose after the data is saved, so these checks are flaky. Each test should wait until the expected UI has been drawn, then check the stored data.

Right now the budget test adds an expense and then calls `rule.waitUntil(5_000)` until `state().moneyEntries` is non-empty. Then it asserts that "Ausgabe · Freizeit" exists. Saving the budget works the same way: it waits for `fixedRentCents == 40050L`, checks the income and fixed costs, and then asserts "587,00 €". The repository can emit before Compose has recomposed, so the assertion on the node can fail even though the data is correct. I'll turn that order around. First wait for the node with `rule.waitUntilDrawn(hasText(...))`. Once it is drawn, the data behind it must already be stored, so reading `state()` after that is deterministic. I'll fold the three profile fields into one `assertEquals` over `listOf(monthlyIncomeCents, fixedRentCents, fixedCostsCents)` so that a failure shows all three values.

The `waitUntilDrawn` helper lives in shared test code and probably wraps `waitUntil` with a matcher count check. The other screen tests need the same reordering, along with `hasText` imports where they are missing. The delete step at the end still waits on state. Its follow-up should probably get a look too.